In the SDK registration flow, when a user enters a wrong SMS verification code and taps next, the screen hides its progress indicator and shows nothing else. The user can't tell why registration stopped. The same silence happens on other failures in the registration input screen. The server's error message, for example "验证码错误", should be shown to the user so they can correct the mistake.

In RegInputFragment, the onFailure callbacks for the network calls only check that getActivity() is non-null and then call hideProgress(). The msg the server returns is thrown away, so a wrong captcha leaves the user looking at an unchanged form. The fix is to toast msg with PinkToast.actToast in each of these failure handlers. For the step after the code is checked, there is already a presenter that may want to react to certain codes itself, probably by redirecting or showing its own dialog. So there I give mPresenter.handle(code, msg) the first chance and toast only when it returns false. That keeps any special handling from being doubled with a generic toast. The toast stays inside the getActivity() != null guard, so a detached fragment still does nothing.

For the test in SdkRegisterTest, I reuse the existing setup: clear the ServiceHub container, reset HoustonCenter, init ModuleCenter from msh_config.xml, and enable registration. Then I drive MGLoginAct to the register screen, request a code, and type a deliberately wrong one by prefixing "0" to the real SMS. After tapping btn_next, the test waits until ShadowToast's latest text equals "验证码错误". That pins down that the server message reaches the user verbatim, and it relies on the stand server returning that text for a wrong code.